In the works list, the play button icon is wrong after playback. Video (mp4) rows normally show a video play icon. When one finishes, is stopped, or runs while the service moves to another item, it is redrawn with the plain audio play icon. When the user taps a different row, the previously playing row is reset using the tapped row's format, not its own. So an audio row can end up with the video icon, and a video row with the audio one. Each row's idle icon should always match its own format, as it does when the list is first drawn.

When a row is tapped, the adapter looks up the view holder at `mPlayPosition` (the row that played last) and resets its play button before the tapped row takes over. The icon is chosen from `item.getFormat()`, and `item` is the tapped row, not the row being reset. Tapping an mp4 row after an audio one puts the video icon on the audio row, and the reverse also happens. The playback listener has three places that return the button to idle: when the service's position no longer matches this row, when `currentTime >= duration`, and in the stopped branch that also hides the `MiniLoadingView`. All three set `ic_adapter_works_play` unconditionally, so a finished video row always loses its video icon.

The fix is to derive the idle icon from the row at `mPlayPosition` every time. Since the same choice (mp4 gives `ic_adapter_works_play_video`, anything else gives `ic_adapter_works_play`) is needed in four places, I'll put it in one small private helper that takes a position. I'll use it in the three listener branches, and in the tap-reset I'll read `getItem(mPlayPosition)` directly. That choice should match what bindData draws for a fresh row, so a recycled or reset row looks the same as a newly bound one. It probably does already, but I'll check the bind path to be sure they agree. I could patch only the tap-reset line, but that would leave the finished and stopped states wrong. The listener is where three of the four wrong resets are.

Edge cases: the format check lowercases, so "MP4" is handled the same as "mp4". `getItem(mPlayPosition)` assumes the position is still inside the data. In the tap-reset path the holder lookup returning non-null makes that likely. In the listener callbacks it depends on whether the list can shrink or be replaced while something plays, and that still needs a look. A null format would throw here just as the old code would for the tapped item, so nothing new there.

A test should play an mp4 row to completion and check that its button shows the video icon again. It should also tap an audio row while an mp4 row was last played, then check both rows. The previous row keeps its own icon and the audio row is not given the video one. The reverse order is worth checking too.